Downloads are tracked from several threads (the status poller, the broadcast receiver and callers of the public methods), but the bookkeeping and listener list are unguarded. A single exception during a poll silently stops all later polling. A listener that adds or removes listeners inside a callback crashes the loop. And when a paused download starts running again, listeners never get onResumed, because progress reporting quietly flips the status first. I want polling to survive errors, shared state to be consistent across threads, listeners free to change registrations from callbacks, and onResumed delivered when a paused download resumes.

Right now the statusPoller runnable calls pollAllDownloads bare. It is probably scheduled as a fixed-rate task, and with that kind of scheduling one uncaught exception cancels every later run, so one bad cursor or listener bug stops all progress reporting with no trace. I'll wrap the call in a try/catch on Exception and log it with Log.e under TAG. That keeps the schedule alive and leaves a record. I'd rather do this than catch inside each handler, because it covers everything the poll reaches, including listener code I don't control.

The comment above the fields already says activeDownloadIds and downloadInfos are touched by the poller, the receiver and public callers. Yet they are a plain ArrayList and HashMap, and saveDownloadInfo, removeDownloadInfo and getDownloadInfo mutate both with no locking. getDownloadInfo even adds to activeDownloadIds. I'll make those three methods synchronized on the helper so each pair of updates is atomic. I'll also wrap activeDownloadIds in Collections.synchronizedList for any other single-call access. A synchronized list does not make iteration safe, though, so I still need to check how pollAllDownloads walks the ids. It probably needs a copy or the same lock.

For listeners, the existing comment in handlePaused admits that adding or removing during the loop throws ConcurrentModificationException. Holding a lock while calling out would fix the cross-thread part but invite deadlock and still break reentrant add/remove from the same thread. So I'll synchronize addListener and removeListener on the listeners object and give the handlers a small helper that copies the list under that lock. Each handler then iterates the snapshot. The cost is an allocation per callback, which is fine at roughly one poll a second. One consequence is that a listener removed mid-dispatch still gets that round's callback. I need to confirm listeners is a final field, since I'm locking on it.

The missing onResumed comes from checkDownload. For STATUS_RUNNING it only calls handleProgress, and updateProgress sets the status to RUNNING without notifying anyone. A later handleResumed then sees RUNNING and stays silent. Calling handleResumed before handleProgress in that branch fixes the order. Its status != RUNNING guard means it fires once per transition and not every poll. I'll update the comment near updateProgress to say listeners hear of the change through handleResumed. One side effect is that a download whose first observed state is RUNNING may now get an onResumed too, depending on the initial status in DownloadInfo. That's probably acceptable, but I should check it.

Other edge cases are unchanged. handleCompleted can still fire more than once for a re-polled id, and removeDownloadInfo still relies on boxing to call remove(Object). With the new locking, removeDownloadInfo and getDownloadInfo take the helper's monitor, while listener dispatch happens outside it and works on a snapshot. So a listener calling back into public methods shouldn't deadlock, as long as nothing holds the listeners lock while taking the helper lock.

Tests should pin down several things. A listener that removes itself inside onProgressUpdate or onPaused doesn't throw and stops receiving callbacks on the next round. A pause followed by a running poll delivers exactly one onResumed before the progress update, and repeated running polls don't repeat it. A listener that throws during a poll doesn't stop later polls. Concurrent add/remove while polling neither corrupts the list nor throws.